When an external service event is set up, the configured service arguments are dropped. Only the standard parameters that were missing get sent to the service. The debug log also prints names from the old argument list instead of the list actually set on the service. The configured arguments should be kept, with the missing standard parameters appended after them, and the log should show the real final list.

Right now the code builds newServiceArgsList as an empty ArrayList and adds a ServiceArg only for each standard parameter whose exist flag is false, such as serviceParam1Exist. It then calls services.setServiceArgs with that list. So every argument in serviceArgsList that the caller configured is lost, and the service gets only the defaults that were missing. The logging loop that follows runs up to services.getServiceArgs().size() but reads from serviceArgsList. That logs the wrong names, and it can go out of bounds whenever the new list is longer than the old one.

The fix is to start newServiceArgsList as a copy of serviceArgsList, so the configured arguments come first and the missing standard ones are appended. I copy rather than add to serviceArgsList directly, so the original list is not mutated. The loop should read from services.getServiceArgs() so that the index and the list match. A test should cover three cases: some standard parameters already configured, so they are kept and not duplicated; none configured, so all are appended after any custom arguments; and all configured, so the list is unchanged.